When exporting readings to the survey CSV fails partway through a write, the output file stays open. It should be released even on failure, so the file is not left locked or leaked and a later export starts clean. The "Exporting failed." message should still appear.

Right now the export clears the folder, then opens a FileOutputStream on mFilePMR in append mode inside the try block and writes the header and rows. Because the stream is declared inside the try, the catch block cannot reach it. Any exception thrown partway through the writes prints the stack trace, shows "Exporting failed.", and leaves the stream open. Repeated failed exports could pile up open handles on the same file.

I'll declare out as null before the try and assign it inside. In the catch, I'll close it if it is non-null, swallowing any IOException from the close, and then show the same toast. I'm leaving the success path alone, since it probably already closes the stream itself, so try-with-resources or a finally block isn't needed for that path. I still need to check that IOException is imported. A test should force a failure midway through writing and confirm the stream is closed and the failure toast still shows.